Launching the conversation screen or the edit screen from a chat fragment should go through the fragment's host activity. That way results are routed back to the fragment, and a detached fragment fails with a clear "not attached to Activity" error instead of behaving unpredictably. Both navigation paths in the conversation navigator need to behave the same way.

Right now the navigator calls `fragment.startActivity(intent)` for the plain open and `fragment.startActivityForResult(intent, 1000)` for the edit flow. The comments already state the intent: starting from the fragment's host sends results back to the fragment, a detached fragment should throw, request code -1 means no result is expected, and 1000 returns the edit result. I want the code to carry out those rules directly rather than depend on whatever the fragment wrappers do internally. So in both methods I take `getActivity()` from the fragment as a `FragmentActivity`. If it is null, I throw an IllegalStateException whose message names the fragment and says it is not attached to Activity. Otherwise I call `startActivityFromFragment(target, intent, requestCode, null)` with -1 or 1000.

I keep the else branch that calls `h_2.a("conversation")` and throws null exactly as it is. I'm not sure what it does, so it stays out of scope. I also add the androidx Fragment and FragmentActivity imports. Tests should check two things. A detached fragment must throw with that message in both methods. An attached fragment must reach its host with request codes -1 and 1000, carrying the bundle that holds the "conversation" parcelable.